When a lazily loaded sound fails to set its data source or prepare, the file stream stays open and the MediaPlayer that was created is never released. Both lazy-load paths should always close the stream and release a failed player, so that repeated failures do not leak file handles or native player resources.

In both lazy-load blocks, the code opens a FileInputStream on lazyFile, creates a new MediaPlayer, calls setDataSource with the stream's file descriptor, calls prepare, and only then closes the stream. If setDataSource or prepare throws, control jumps to the catch block. That block prints the stack trace and sets player to null, so fin.close() never runs, and the MediaPlayer object is dropped without release(). The native player and the descriptor linger until finalization, if that ever happens. Sounds that keep failing will pile these up.

I wrap setDataSource and prepare in an inner try with a finally that closes fin. The stream is then closed on both the success and failure paths, and the outer catch still handles the error. In the catch, before nulling, I release player when it is non-null. It can be null if the FileInputStream constructor or the MediaPlayer constructor threw. There is a subtle case: if the exception comes from the FileInputStream constructor, player still holds whatever value it had before. That is probably an earlier instance, or null. Releasing it before nulling it is harmless to the later logic, but it is worth checking that no live player can reach this point. The second block already returns after clearing player, and it keeps doing so. A test should force prepare to fail and then check two things: that release is called and that the stream is closed.